The UI classes are littered with redundant casts to Serializable when calling saveObject, along with imports that exist only to serve those casts. They add noise and obscure intent. The wanted result is cleaner call sites with identical runtime behaviour.

In StudyLogSyncThread, when the sync result code is not 7, the code clears the cached "jiaocaistudylist" entry by calling saveObject with a null that is cast to Serializable. That cast is the only reason java.io.Serializable is imported here. The same pattern appears in SendCodeClickListener, which casts a String, and in UpdateTaskHandler, which casts null. The handler also casts an element of upDownList to UpDown. Dropping that cast only compiles if the list is declared with UpDown as its element type, so that declaration needs a check first.

A bare null is fine only if there is a single saveObject overload. If another overload takes an unrelated reference type in that position, the call becomes ambiguous and the cast has to stay. I'll confirm the signature before removing it. Nothing at runtime should differ: the same key is written with a null value, so a quick compile plus a run of the sync path is enough.